The payment web view dialog's back-key handler should refer unambiguously to Android's own dialog interface, so the file keeps compiling and the override still binds as more dialog code arrives in the project. The back-key behaviour itself must stay exactly as it is.

In onCreateDialog, the dialog gets an anonymous DialogInterface.OnKeyListener, and its onKey takes a DialogInterface. Both use the short name, which only works while the name resolves to android.content.DialogInterface through the file's imports. The project is gaining more dialog code. If another DialogInterface type becomes visible here, or the import is tidied away, the listener would probably fail to compile. It could also bind to the wrong type, and then onKey would no longer override the callback. I'm not certain which of these would hit first, so I'd rather remove the dependency altogether.

I'll fully qualify the type in both places instead of reshuffling imports. That keeps the fix local and leaves the rest of the file alone. Any other short uses of DialogInterface in this file still need a look. The body stays as it is: the handler acts only when the key code is KEYCODE_BACK and the action is ACTION_UP. A test should confirm that a back key-up reaches this handler and is handled once, and that a key-down is not handled here.